The background checking service is hard to read and to maintain. Its notification, timers, worker threads, foreground start and service launches all go through helper classes with unclear one-letter names, some of them from other libraries' internal packages. The field that holds the purchase connection is declared with the Bluetooth connection type. The per-device state fields have meaningless names such as stateD and stateK. The service should use the standard platform and AndroidX calls, and its fields should carry honest types and names. It must keep working with the Java task classes that read its state.

Right now CheckService builds its ongoing notification through helpers whose purpose is unclear. An m_2(1) object gets a list in its c field, and lines are added through o_2.b. An o_2 builder then has its fields i, g and o.icon poked directly, and a() produces the Notification. Timers come from c1_2.s(). Threads are started by wrapping a task in wc(...). On UPSIDE_DOWN_CAKE and later the service goes foreground through cD.o. MusicStartEndService is launched with g_2.j. The plugged state of the battery sits in the m field of an object created by i(). Several of these helpers are imported from internal ad and measurement packages, and nothing about them says what they do.

Reading what each call stands for settles it. A style carrying a list of lines that get added one by one is NotificationCompat.InboxStyle with addLine. The builder fields map to setShowWhen(false), setSmallIcon, setContentIntent and build(). c1_2.s() is a plain Timer(). g_2.j is ContextCompat.startForegroundService. The mutable int holder maps to Ref.IntRef with element. For the API 34 path I call startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE, which states the type openly. I could keep thin wrappers with better names, but they would add nothing over the standard calls, so I use the standard calls directly.

The field bm is declared as BluetoothConnection, yet it is built with a PurchasesUpdatedListener. So it really is the billing manager, and I retype it as BillingManager. The real Bluetooth type moves to app.app.bluetooth.BluetoothConnection. The teardown path currently casts connection.client to BluetoothA2dp. I switch it to a typed a2dp property, which that class probably needs to expose, and that still needs a look. The state fields get names that say what they track: bluetooth1State to bluetooth3State, prevBluetooth1State to prevBluetooth3State, and prevAudioDeviceConnected. Every task class that reads the old names has to be updated, probably including DelayedActionTask and BatteryCheckTask.

Java callers drive most of the visibility work. StartupTask reads checkService.bm, extraTimer and readFile, and it logs with serviceLogTag. So bm, bluetoothProxiesOpen, bluetoothAdapter, statusCodeB, saveDirName and readFile lose their private modifier. Fields that Java reads directly get @JvmField, including mainHandler, statusMessage, purchase and pendingFlag. StartupTask becomes a Kotlin Lambda implementing Function0, so the threads start as Thread(task::invoke), and VolumeRestorer needs the same treatment. MusicStartEndService gets the same cleanup for its own notification and helpers. It uses BigTextStyle, since its m_2(0) holds a single text.

Some edge cases. Declaring the connected-device foreground type on API 34 probably needs a matching foregroundServiceType in the manifest and the related permission, so the manifest needs a look. The null checks around getString and the forced unwrap of the sticky battery intent keep their current behaviour. Both timers keep their schedules: 100 ms then every 400 ms, and 1 s then every 1990 ms. The MUSIC_START and MUSIC_END actions must keep reaching MusicStartEndService unchanged.

A test should pin down the notification: it has an inbox style with the text11 and text12 lines, no shown time, the icon drawable, and the main-activity content intent. On API 34 and later, startForeground should receive the connected-device type, and earlier versions should use the two-argument form. Both timers should be scheduled with the delays above. Starting music should send a foreground-service intent with the right action. A compile check of the Java task classes against the renamed and exposed fields would catch anything missed.